Clearing the app icon's unread-count badge when the main screen is destroyed relies on a homegrown helper that probably does not work across the many launchers in the wild. We want badge removal handled by a maintained badge library so the count reliably clears on more devices.

In onDestroy, MainActivity calls ShortcutUtils.removeCountShortcut with the application context inside a try block. Only if that call returns normally does it set the "is_remove_count_shortcut" preference to true. Exceptions are caught and printed, so super.onDestroy still runs. The helper is project code, and launcher badge support is fragmented. Maintaining per-launcher logic ourselves is probably why the badge does not clear everywhere. ShortcutBadger already covers many launchers, so I'll call ShortcutBadger.removeCount with the same context. I'll keep the try/catch and the flag-after-success ordering exactly as they are, because the library can still throw on odd launchers.

Other changes are needed too. The ShortcutBadger dependency must be added to the build. I also need to check whether ShortcutUtils is used anywhere else before deleting it. Any code that sets the count should probably move to ShortcutBadger as well, so setting and clearing stay consistent.

A test should check that the preference becomes true only when removal succeeds, and that a throwing removal still lets onDestroy finish.